Several search providers and services use local variable names that are misleading. Some are named after the method that produced them (doSearchAsList, calculateRating), some are generic (o), and some name the wrong thing (posts, childFolders, personEntry). Readers have to work out what each holds. The names should say plainly what each variable contains, with behaviour left as it is.

In the activity log provider, the result of base_SearchService.doSearchAsList is stored in a local called doSearchAsList. That reads as if it were the method itself, and it hides the fact that the value is the CockpitSearchResultWithGroups from the custom measures query. I'll call it measuresResult, to match measuresSearch just above it. Its only use is the getData() call on the next line, so that reference changes too. Nothing else in the method refers to it, so the rename stays local and the query, paging arguments and loop over CockpitRestDefault entries are unaffected.

The same cleanup goes across sibling classes. calculateRating becomes ratingResult. o becomes repo, or organization where it holds an organization. posts, childFolders and personEntry get names that match what they actually iterate. These are pure renames with no semantic change, so I won't add a dedicated test. Existing search tests should keep passing, and compiling confirms that every reference was updated.